The bounce animation in `inputClick` works, but its fields and local variable have confusing names: `pvhY` holds the scaleX values and `pvhZ` holds the scaleY ones. The lazy-init guard also checks `pvhY` twice and never checks the second holder. The names should match the property each holder animates, and the guard should be honest about what it checks. Users should see no change in behaviour.

Right now `inputClick` builds two PropertyValuesHolders on first use. `pvhY` animates "scaleX" and `pvhZ` animates "scaleY", each going 1f, 0.5f, 1f. It then makes an ObjectAnimator called `holder` with an OvershootInterpolator and a 300 ms duration and starts it. The guard reads `pvhY == null || pvhY == null`, which is a duplicated check. It works only because both fields are always assigned together in that block. The names send a reader toward the wrong axis, and `holder` is really an animator, not a holder.

I'm renaming the fields to `scaleXHolder` and `scaleYHolder` and the local to `animator`. I'm reducing the guard to a single null check on `scaleXHolder`. That is enough because the two holders are only ever set together. Spelling out a check on both would just look like a fix for a case that can't happen. The animation values, interpolator, duration and target view stay exactly as they are. The fields are private, so nothing outside this class should reference them, though a quick search is cheap. A test, if any, should confirm that a click still scales the view on both axes and that repeated clicks reuse the same holders.